The static helpers in the synthetic API outline class take parameters named i and i2. Readers cannot tell from the signatures what the ints mean: flags for a trigger content URI, a focus-gain value, block counts for a crypto pattern, a notification id and foreground service type. The javadoc even refers to "i2". The parameters should carry descriptive names, and the comments should match, so callers and maintainers can read the helpers without checking the framework docs. Behaviour must not change.

Each overload of m is a one-line pass-through to a framework constructor or method: JobInfo.TriggerContentUri, AudioFocusRequest.Builder, MediaCodec.CryptoInfo.Pattern, and SystemForegroundService.startForeground. The only problem is naming. The ints are i and i2, so the meaning lives only in a javadoc line such as "Arguments are the encrypted and skipped block counts of the pattern", or in the reader's memory of the Android API. I'll rename them after the framework parameters: flags, focusGain, blocksToEncrypt and blocksToSkip, and id and foregroundServiceType. I'll also rewrite the startForeground comment, which currently says the flags arrive "in i2", so it names the new parameter. I could keep i and i2 and add more javadoc instead, but that keeps the mismatch between comment and signature. Renaming fixes it directly. I'm leaving the class name and the method name m as they are. Callers bind to those names, and renaming them would go beyond this file.

Parameter names are not part of a Java method's signature. Overload resolution, argument order and call sites are all unaffected, so I don't expect anything else to need updating, though a quick search for callers is cheap. The blocksToEncrypt and blocksToSkip order has to stay aligned with the Pattern constructor. No new test is really needed. Existing usages should compile and behave the same, and a build is enough to confirm that.